On the general order list, each awaiting-deposit row runs a countdown to its deadline. Those countdowns keep ticking after the screen is hidden or the user navigates away. They burn work in the background, update views nobody sees, and may hold the fragment's views alive longer than they should. The countdowns should stop whenever the order screen stops being active. When the user comes back, they should show the correct remaining time again. Rows that reuse a view should still cancel their old countdown as they do now.

Right now, each time an awaiting-deposit row binds, the code builds a CountTimer, stores it as the tag on tvOrderStateTip, and starts it. On the next bind of that view, it reads the tag, cancels the old timer, and starts a fresh one. The non-countdown branch also cancels a tagged timer and hides the tip and the time icon. That handles view recycling. Nothing handles the case leaving the screen, though. The only reference to a running timer lives on a row view's tag, and onDeactivate does nothing about it, so every started timer keeps running until it finishes.

I want the case to own its timers directly. I'll keep a list of CountTimer instances. Each one gets added right before it starts, and removed wherever the code already cancels a tagged timer, so the list doesn't grow with dead entries while the user scrolls. In onDeactivate I cancel every timer in the list and clear it, before calling super. I could instead walk the list's child views and cancel whatever their tags hold, but that misses views that are detached or sitting in the recycler, and it ties cleanup to view internals. A list the case owns is simpler and complete.

Once the timers are cancelled, a row shows a frozen value until it binds again. So in onActivate I call notifyDataSetChanged on buyerOrderBinder's adapter, guarded against either the binder or the adapter being null. The rebind then starts the countdowns from the current time. The tags still point at cancelled timers after deactivation, and cancelling one of those again on rebind should be harmless, though I should confirm CountTimer.cancel tolerates repeat calls. A test should check three things. After deactivation no timer ticks. After reactivation the visible rows show updated remaining time. The list size stays bounded across repeated binds.